Clearing the WebView cache leaves the Chromium WebView cache directory on disk, so stale cached content survives a cache clear. Deleting a directory can also crash when its contents cannot be listed. Clearing should remove both cache locations and never crash.

The cache-clearing routine deletes webviewCacheDir1 and then the external files directory (appCacheDir1). webviewCacheChromiumDir1 is referenced in this class, but it is never deleted, so on WebView versions that keep their cache there the data stays behind. The fix is to give it the same exists-then-deleteFile check the other directories already get, placed next to the webviewCacheDir1 block. That keeps things consistent and avoids adding a separate helper. I still need to confirm where webviewCacheChromiumDir1 is defined and that it points to the right path.

The recursive deleteFile calls listFiles() on a directory and loops over the result. listFiles() returns null on an I/O error or when permission is denied, and the loop would then throw a NullPointerException. I am wrapping the loop in a null check so the code still logs the path and moves on. A test should create both cache directories with nested files and check that both are gone afterwards. A second test should show that a directory whose contents cannot be listed does not crash deleteFile.